Notification and home-screen strings fall back to the `CTX` helper when no activity is in the foreground. Other lookups in the app go through `CustomApp`. The pregnancy check remark notification should use that same application-level fallback, so all text resolves the same way and the extra helper can be dropped.

`PregnancyCheckRemarkNotification` sets two texts on its RemoteViews. `tv_ok` gets `App_Push_41`. `tv_type` gets the check's remark, or `App_pregnancy_text58` when the remark is null. Both strings are resolved against `ActivityStackManager.getCurrentActivity()` when an activity exists, and otherwise against `CTX.appContext()`. The same pattern appears across other notifications and home-screen views, all falling back to `CTX`, though some look up the current context through `ContextProvider` or `ContextHolder` instead of `ActivityStackManager`. I want one source: `CustomApp.getContextWrapper()`. I'm choosing it over `CustomApp.appContext()`, which some of those spots call today, because the wrapper is probably the context that carries the app's chosen locale. That matters when a notification fires with no activity open.

In this file I only swap the import and the two fallback calls. The current activity still wins when one exists. The remark logic stays the same: a null remark shows the default text, and an empty remark shows an empty line. A test should post this notification with no activity in the foreground and check that both strings match the in-app language.